Several Robolectric UI tests each carry their own copies of the same helpers: reading toast text shown through blankj ToastUtils, clicking a view by its text, finding a view by type, and advancing the main looper. Each test also resets shared static state by hand, or forgets to. The toast text checks should read plainly, tests should not leak Constant state into each other, and the duplicated helpers should go.

In RedPacketPopTest I read the "红包次数已用完" toast by digging into ShadowToast.getLatestToast().getView() and casting the android.R.id.message child to TextView. A comment explains why: RedPacketPop toasts through blankj ToastUtils, whose custom view lastToast() does not read. UpdateTest carries a private toast() for the same reason. AppTest's lastToast() is now documented to handle toasts with their own view, so the cast and the ShadowToast and TextView imports here can go in favour of lastToast(). The test also clears Constant.redPacketActiveInfoEntity at its start. Other tests can leave that static set, so clearing it belongs in AppTest's setup, next to Constant.isVip, and this test's own reset becomes redundant.

In the same pass I move click-by-text and find-by-type into AppTest, along with a frames() that settles and idles the main looper twice. UpdateTest and CreateFeedBackActivityTest then use those in place of their private copies. The shared click throws an AssertionError when no shown view has the exact text, which fails earlier than the old helpers did. The red packet test should still wait for pop.isShow() to be true only at the fourth open (i == 3), then check the toast and that "红包已拆开" appears. The main risk is that lastToast() returns the wrong text for ToastUtils' custom view, so that check has to actually compare the text.